The switch item's "switchEvent" tutorial spotlight is tied to the wrong state. It lights up whenever the item is checked, and the icon then takes the highlight color as if it were a toggle. The icon click and the tutorial's actions call toggle-on/toggle-off callbacks. What is wanted is that the spotlight and the highlight tint show only while the switch-events tutorial should be shown. The tutorial's dismiss path should skip the tutorial. Clicking the icon should trigger switching events. Without this, the tutorial appears at the wrong times and its buttons do the wrong thing.

Right now SwitchItemComposable takes `checked`, `onToggleOn` and `onToggleOff`. It builds a SingleStepTutorial with those two callbacks, each passed twice in alternating order. It passes `checked` to `SectionTexts.spotlightOf` under the "switchEvent" key, and it uses `checked` to swap `tintState`'s animated color for `AppColors.highlight`. ClickableVectorIcon then calls `onToggleOff` on click. So the spotlight's visibility is really a checked flag, and the icon's click is really a toggle. That does not fit a tutorial anchored to a switch-events action.

I'll replace the three constructor fields with `showSwitchTutorial`, `onSkipSwitchTutorial` and `onSwitchEvents`, keeping their positions so the argument order stays the same. `showSwitchTutorial` drives both the spotlight and the highlight tint. The tutorial gets skip/switch in the same alternating pattern, with skip taking the slots toggle-on held and switch taking the toggle-off slots. The icon click calls `onSwitchEvents`, the slot `onToggleOff` used to fill. I keep the tint override instead of dropping it, because the highlight is what draws the eye to the spotlit icon. The tutorial constructor is left alone: the resource ids, the flag value 244 and the fixed argument layout stay as they are. Only the callbacks and the boolean's meaning change.

Every place that constructs SwitchItemComposable still needs a look. Those call sites must now pass a tutorial-visibility flag and skip/switch handlers instead of checked state and toggle handlers. It's probably the same screen that owns the tutorial state. A test should check three things. With `showSwitchTutorial` false, there is no spotlight and the icon uses the animated tint. With it true, the spotlight appears and the tint is the highlight. Clicking the icon calls `onSwitchEvents`, and the tutorial's skip action calls `onSkipSwitchTutorial`.